The dialog that asks users to enable biometric login does not compile. Its dialog-creation method does not match the parent fragment's expected signature, and it calls builder methods with unclear names. It should build a dialog with the intended title, message and two choices.

Right now `EnableBiometricPromptDialog` declares `onCreateDialog()` with no parameter and marks it `override`. The framework hook takes a nullable `Bundle`, which `ConfirmDialogFragment` probably inherits from `DialogFragment`, so this signature likely overrides nothing. The body also calls `h`, `e` and `a` on a `MaterialAlertDialogBuilder`. Those names are unclear and are not the builder's normal title, message and create calls. I'll match the override to `onCreateDialog(savedInstanceState: Bundle?)` and switch to `setTitle`, `setMessage` and `create`. I'll use the fully qualified `android.os.Bundle` rather than touching imports.

The button wiring stays as it is. The shared `setPositiveButton` and `setNegativeButton` helpers still handle it: positive is "ask next time" and negative is the permanent refusal. `setNegativeButton` still has to return the builder so `create` can chain, which I should confirm in the base class. `savedInstanceState` goes unused because the dialog has no state to restore. A test should show the dialog and check the title, message and both button labels.